The code that reads the partner's coordinates from a report still uses the old field names, latitude and longitude, on the primary and secondary triggers. The report model's trigger fields have been renamed, so this code no longer matches it. It needs to use the current fields so partner locations load again.

In KiiApiClient, the location is set from the report's triggers. The primary trigger is used when second_iamUserId1 is true, and the secondary trigger otherwise. Latitude and longitude are parsed from each trigger's latitude and longitude strings. The trigger fields have been renamed as part of a wider model rename. Other callers are being changed to read userId instead of id and name instead of nickname, and the report now offers getPrimary and getSecondary in place of getStartTrigger and getEndTrigger. So the coordinate fields are probably now lat and lon. I only rename the accessors, the same way the other call sites are being updated, and leave the logic alone.

The primary-versus-secondary choice stays as it is. So does Double.parseDouble. The catch block still leaves the default location in place if a value is missing or cannot be parsed. I still need to check that lat and lon are really the names on the trigger type. A test should check that a report with known lat and lon strings gives the matching location for each side of second_iamUserId1, and that bad values keep the default.